The config key type used to gate features is named AppConfigKey. It holds feature switches like EnableAlarms and Streaming, and also plain values like the messaging API key and endpoint. The type needs a name that fits what it holds, so callers in the BLE receiver and elsewhere read clearly.

In this receiver, on my_package_replaced, the code checks App.countryConfig.isEnabled with AppConfigKey.EnableAlarms or AppConfigKey.Streaming. When either is enabled and App.inStreamingMode is true, it goes on to start the alarm BLE service. The same key type is used for boolean gates and for values read through getValue, such as AppMessagingPRODAPIKeyAndroid and AppMessagingSDKEndpoint. So "config key" doesn't say much, and calling it AppSetting describes both uses.

I'm treating this as a pure rename and not adding a separate type for values. Splitting the type would mean sorting every key and touching every getValue caller, and that is more than the naming problem needs. Here I only update the import and the two constants in the condition. The logic stays the same: it is still an OR of the two settings, and the inner streaming-mode guard is untouched. Every other user has to move together or the build breaks. That includes BleController, AlarmTutorialActivity, App, LocationPermissionCallbacks and HelpActivity, which calls App.features, and probably more. Existing tests only need to keep compiling and still show that the service starts after an update only in streaming mode.